Several small helpers in checkRide copy values into throwaway locals before using or returning them. changeString even rebuilds each element through a string replace when it only needs to prefix it. This hides what the methods do. Their results must stay exactly the same.

The helpers in checkRide take detours. changeString copies each element into temp and then calls temp.replace(a[i], str + a[i]). Since the search text is the whole string, that is just str + a[i] for any non-null element. That holds for the empty string too, because "".replace("", x) yields x. maxCards moves the size through n and l before returning it. The last-index method moves n1 into l1. I plan to write each one directly: assign str + a[i], return cardChoice.size(), and return n1. I will keep n1-- so the comment about an empty list giving -1 still holds.

One edge case is a null element. Today replace throws on it. Plain concatenation gives str followed by "null" instead. I'll check whether any caller can pass nulls. A test should pin down that every element of a gets the prefix. It should also check that finalString ends as the prefixed last element, that maxCards equals the size, and that the last index is size minus one, with -1 for an empty list.